The database setup block in main is confusing to read: the expected version "1.0.3" is assigned twice, and the database-name setup call sits under a comment about the version check, not with the directory preparation. It should read clearly, with behaviour unchanged.

Right now VersionName is initialised to "1.0.3" and then set to the same value again inside the try, just before it is compared case-insensitively with what BusGeneral.getVersionInfo returns. The second assignment does nothing, but it suggests the expected version might change at that point. It also gives the value two places to keep in sync. I'm dropping the inner one so the declaration is the only source. I'm keeping the literal rather than adding a constant, to stay minimal.

BusGeneral.Create_Db_Name(i + "") currently sits between the comment and the dbFile.exists() check, which makes it look like part of the version logic. I'm moving it up next to the parent-directory mkdir, where setup happens. It still runs before the existence check, so the order relative to the version check and the copy stays the same. A quick test should confirm that a stale-version file is still deleted and a matching one is kept.